The network code still gets its connectivity manager through the application's old static context field, while the other helpers now reach the application through one shared accessor. Network should use that same accessor, so the app exposes one way to reach its context.

Today `register(ctx)` returns at once if `initialized` is already set. Otherwise it takes the `ConnectivityManager` from `NoiseApp.context.getSystemService(CONNECTIVITY_SERVICE)`. If that returns null, it throws, and `initialized` stays false. The Javadoc says the receiver goes to `ctx` but the manager comes from the application. I keep that split and only change where the application object comes from, to `NoiseApp.instance`, which the notification and AudioFx helpers already use. The Javadoc and the call have to change together.

I could use the passed `ctx` instead. I don't, because `ctx` may be an Activity, and holding its system service in a static field could keep that Activity alive.

`NoiseApp.instance` has to be assigned before any caller reaches `register`, probably in the Application's `onCreate`. I still need to check that.

Other readers of `NoiseApp.context` in the project also need a look before that field can go.

A test should pin down three things:
- the manager is taken from the application instance;
- a second call returns early;
- a null manager throws and leaves `initialized` false, so a later call tries again.